The test helpers for placing a simulated device somewhere on the map are duplicated. The home-screen helper and the places test base each carry their own copy of the permission, GPS-provider and simulated-location setup. I want a single shared way to do this, available to every app test, so the copies can't drift apart.

Right now `atPlace` grants the fine and coarse location permissions when `allowed` is true. It then turns on the GPS provider through the shadow `LocationManager` and simulates a GPS `Location` at the given lat/lng with the current time before signing in. `PlacesTest` has a near-identical `deviceAt`, except that it always grants the permissions. I'm moving that setup into `AppTest` as `deviceAt(lat, lng, allowed = true)`. `atPlace` then just calls it with its own `allowed` and goes on to `signIn`. Defaulting `allowed` to true keeps existing `PlacesTest` callers behaving as before, and the no-permission case still works for `atPlace`.

After the move, this file's imports of `Manifest`, `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` are probably unused and need a check. The same goes for `PlacesTest`'s location imports. Tests should still show that a denied-permission `atPlace` leaves the permissions ungranted while the GPS provider stays enabled.